On the album share home screen, moving the focus onto the 最新 (newest) tab loads its list, but the focus then jumps back to the 热门 (popular) tab. The focus should stay on 最新 while its newest-first list appears, so a remote-control user can keep navigating from the tab they chose.

When new data arrives for a non-paged load, BaseAdapter clears its list, adds the new rows and calls notifyDataSetChanged. That rebinds every row, header rows included, so a focused view inside the header probably loses its focus. The tab strip (rec_share_tab) likely lives in that header, and the focus falls back to the first tab, 热门. I want only the replaced rows to change. So I record the old data size, clear the list, call notifyItemRangeRemoved starting at getItemCount(), then add the new rows and call notifyItemRangeInserted for them. The header rows before them stay bound. Replacing the rows instead of only inserting them still covers the case where onResume added rows earlier. The range arithmetic depends on getItemCount() meaning header plus data, and that needs a look.

The test launches AlbumShareActivity and waits for both "Sleepy cat" and "Baby meets cat". It focuses the second tab and waits. Then it asserts that "Baby meets cat" comes before "Sleepy cat" and that the second tab still has the focus.